The VAP players in the app each implement their own resource-fetch interfaces and scale types. These come from several different app packages, and their method names and nullability differ. The VAP view should be fed resources through the animplayer library's own fetch contract, resource type and scale type. Every player, this home one included, should then speak one consistent interface.

Right now VapAnimPlayer hands vapView an object implementing app.anim.FetchResourceListener. Its callbacks are onFetchResources, fetchText and fetchImage over app.msgtype.ImageResource, and fetchImage takes a non-null Bitmap callback. ScaleType comes from app.layout. Other players in the project use same-named listeners from other packages, with methods like fetchBitmap, fetchUrl and fetchString. The VAP view should take the library's IFetchResource directly, so I am moving this class onto com.tencent.qgame.animplayer.inter.IFetchResource, mix.Resource and util.ScaleType. I prefer that to keeping yet another local adapter interface.

The library contract names the list callback releaseResource and makes both result callbacks nullable: (Bitmap?) and (String?). The fetchImage body that calls ImageLoader should still compile against a nullable callback, but I need to check how it delivers failures. With a nullable type it could now pass null rather than stay silent. The existing behaviour stays as it is: nothing is installed when imageUrl is null, and every image slot gets the same URL. The other views, fragments and AnimEffect change together with this one, and the AnimView setter has to accept IFetchResource. A test should check that fetchImage loads imageUrl for any resource, and that no fetcher is set when imageUrl is null.